The click-throttle helper is misleadingly named. Call sites check `isFastDoubleClick()` and proceed when it returns true, which reads as the opposite of what happens. Rename the check so its name says "this click may proceed" and every caller reads correctly.

Every click handler I'm touching, including the address list item click and the add-address button here, guards with `FastDoubleClick.isFastDoubleClick()`. Many return early when it is false. Four other handlers act only when it is true. So a true result evidently means "accept this click", not "this was a fast double click". The name inverts its meaning. Several callers already needed comments explaining that the action runs only when it returns true. I'm fixing the name rather than negating every call site, because negating would also mean changing the helper's return contract, which is riskier.

I'm renaming to `isValidClick()` and keeping the same boolean sense at each call, so behaviour is unchanged. The helper itself and any remaining callers in other files still need updating so the project compiles. I also want to refresh the comments that quote the old name. A test should pin down that a first click returns true and an immediate second click returns false.